In the directory-walking methods eachDirectory and eachDirectoryRecursive, the directory pattern is held under a name that suggests a file pattern. The iterator constructor likewise names its parameter filePattern. Readers can easily mistake which pattern is in play. The naming should say directory pattern throughout, with no change in behaviour.

In Files.eachDirectory and Files.eachDirectoryRecursive I check the directoryPattern argument and store it in a final local called fp. The anonymous Iterable captures that local and passes it to EachDirectoryPIterator or EachDirectoryRecursivePIterator. The name fp looks like it was copied from the file-oriented siblings. EachDirectoryPIterator has the same slip: its constructor takes a parameter named filePattern and assigns it to the field directoryPattern. Nothing is functionally wrong, but the mismatch suggests these methods match file names. I rename the locals to dp to sit beside d, and the constructor parameter to directoryPattern, assigning via this.

Only names change in Files and EachDirectoryPIterator. Check.nonNull keeps validating with the same "directoryPattern" label, so null arguments fail as before. The anonymous class still captures a final local. EachDirectoryRecursivePIterator probably deserves the same parameter review. While nearby, I also drop a needless @SuppressWarnings and a stray semicolon in AbstractIterableAdapter. Existing tests should keep passing unchanged. No new test pins down anything beyond the patterns still reaching the iterators.